The placement code in RudavibraniumFeature builds its spawn position with no-op offsets: it adds zero to the x and z coordinates. This is leftover noise that makes the code harder to read. It should be tidied without changing where the structure lands.

When a structure spawns, the code picks x and z, computes y from a random value, then builds spawnTo as x + 0, y - 15, z + 0. Adding zero does nothing. It only leaves a reader wondering whether an offset was meant to be there. The comment already explains the real shift, which is the 15 blocks down, so the y - 15 term stays exactly as it is. The same kind of leftover sits elsewhere in the mod. EwrrrrrFeature has the same zero offsets, CrystalglowParticle multiplies by 1, and the procedures repeat conditions. I'm clearing those out together.

I only want to drop the zero terms on x and z. I don't want to fold the -15 into y earlier, because the comment about negative y, such as y = 0 giving -15, describes the value at this point. The mirror, rotation and random arguments stay the same. Behaviour can't change here, since integer addition of zero is an identity, so there's no edge case. A test only needs to confirm that spawnTo equals (x, y - 15, z) for a given set of inputs.